The FileVault module spells out its event names, module identifier and fallback session id as bare string literals in several places: the declared events, the emitted events, the journal rows and the JS payload. It also hardcodes the ".tmp" suffix when it turns a temporary path back into a filename, separately from the sealer that creates those paths. A typo or a rename in one spot would quietly split the event names JS listens for from the ones written to the journal. I want each of these values to come from one shared definition, any dead leftovers cleared away, and no visible change in behaviour.

Right now the module repeats the same string values in many places. "file_sealed" and "error" appear in the `Events(...)` declaration, in the `type` of each `NativeEventEnvelope`, and as the first argument to each `sendEvent` call. "file-vault" is written both into the journal row built in `appendToJournal` and into the map returned by `NativeEventEnvelope.toMap()`. The error path falls back to the literal "unknown" when no filename is known. `sealedFilename` checks `endsWith(".tmp")` and then calls `dropLast(4)`, which ties the suffix text and its length together only by hand. Nothing makes these copies agree. If the event name in `Events` drifts from the one passed to `sendEvent`, JS stops receiving that event, and if the module string differs between the journal row and the payload, journal rows and live events no longer match.

My plan is to route every one of these through named constants: `EVENT_FILE_SEALED`, `EVENT_ERROR`, `MODULE_NAME` and `UNKNOWN_SESSION_ID`. For the suffix I want to use `FileSealer.TEMPORARY_SUFFIX` rather than add a second constant in this module. The sealer is what creates temporary paths, so the code that strips the suffix should read the same value. With the suffix shared, `removeSuffix` is the natural call. It does the length check itself and returns the path unchanged when the suffix is absent, which is exactly what the current conditional does by hand. I still need to confirm that the constants are already defined and reachable from this class, probably as top-level or shared values, and that `TEMPORARY_SUFFIX` exists on `FileSealer` and is visible here. Nothing else is meant to change, so if any of them is missing, it has to be added before this compiles.

The private companion object holds only `TAG`. I need to search the class for any remaining use of `TAG` before deleting it. If a log call still uses it, the removal breaks the build, and that call would need the tag from wherever the other constants live. Separately, in `getDirectories` the local `directories` holds a single `File` returned by `captureDirectory`, so I'm renaming it to `directory` to say what it actually is.

Edge cases. The most important is that `TEMPORARY_SUFFIX` must equal ".tmp" exactly. If it were "tmp" without the dot, or some other string, identity lookups for temporary paths would change without any error. The replacement constants must also keep their current wire values, "file_sealed", "error", "file-vault" and "unknown", because JS listeners and already-written journal rows depend on them. A path that contains ".tmp" somewhere other than at the end still stays untouched, as it does now.

Tests should pin those values down. Sealing a file should emit an event whose `type` and `module` match the journal row's `type` and `module` and equal the current strings. Triggering an error with no filename should produce `session_id` "unknown". Passing a temporary path ending in ".tmp" through the identity path should give the same filename as the sealed path, and a path without the suffix should come back unchanged apart from its directory part.